Local database pages break on certain values and query parameters. If a stored value contains a dollar sign, such as "Banana $5", it can come out wrong or fail when it is shown through a `wf://device/db/query` template or expanded by `{name%width}` substitution. A query with a malformed subkey range, such as `subkey0:x`, should not disturb the rest of the page either. Stored values must be saved and shown exactly as written. A bad range should show nothing, while the other query blocks on the same page keep rendering normally.

Today the local database test only stores plain words like "Apple" and "Banana", so values with special characters are never checked. The `DBManager.replaceVariable` checks cover padding and truncation. "k{b%3}" gives "kabc", "k{a%0}" gives "k", and a missing name padded to width 3 gives three spaces inside the brackets. None of them uses a value that holds a dollar sign. The list page also uses only well-formed ranges like `subkey0:4`, so a range whose end is not a number has never been tried.

The likely cause of the dollar-sign fault is that substitution puts the raw value into a regex-style replacement. There, `$5` reads as a group reference and either throws or drops text. I still need to confirm this in `DBManager` and in the template expansion that fills `{{value}}`. The fix belongs where the value is put into the output, quoting it literally. It should not go in `db/add`, and the value should not be escaped or stripped on the way in, because the stored value must stay "Banana $5" byte for byte. The malformed range probably fails when parsing the end bound. I want that one query to match nothing, rather than throwing and taking the list page down with it, so the "Version" and "Nothing" blocks still appear.

There are a few edge cases. A dollar sign followed by a digit is the worst case, and a backslash likely behaves the same way. The width-2 case with "$5" needs no padding, so it isolates the quoting problem. A range end like "x" should not fall back to some default width that would suddenly list every item.

In the test, the add link carries `value=Banana%20$5`. I will wait until `DBProvider.getValue("item2")` equals "Banana $5" and expect "1 item2 = Banana $5" on the list. After item1 is deleted, I expect "0 item2 = Banana $5". The list page gets a `subkey0:x` block whose "Bad range" rows must never appear, while the other blocks still render. A direct unit check confirms that "k{c%2}" with `c=$5` gives "k$5".